The main screen posts and handles bus events using bare numeric codes such as 105, 203 or 218. Reading this code means guessing what each number is for, and a typo in a number fails silently: the event goes nowhere or hits the wrong handler. The project's rxBus package already has a shared class of named event codes. The main screen should use those names wherever a matching one exists, both when posting and when dispatching. Every event must keep exactly the same numeric value, so other screens and subscribers see no change in behaviour.

Right now the main activity talks to RxBus entirely in raw integers. It posts a sticky 218 after startup and a plain 130 when the finance view refreshes. After Flutter pages close it posts 181, 202, 222 and 205. The deep-link paths post 216 and 217. In onReceiveEvent and onReceiveStickyEvent it branches on 105, 120, 129, 122, 140, 170 and 152, and the switch uses 201, 207, 203, 144, 210 and 211. None of these numbers says what it means. The only hints are a couple of comments, such as the one saying codes 210 and 211 set the report flag. The shared Event class in net.zennelia.admin.util.rxBus already holds named codes, and this file just never imports it.

The fix is to import Event and replace each literal that has a matching constant. At the post sites that means EVENT_STARTUP_SUCCESS, EVENT_GOODS_FRAGMENT_SPINNER_UPDATE, EVENT_CREATE_PRODUCT_SUCCESS, EVENT_GOODS_BATCH_EDIT_SUCCESS, EVENT_CUSTOMER_BATCH_EDIT_SUCCESS, EVENT_CREATE_CLIENT_SUCCESS, EVENT_PRODUCT_BATCH_SET and EVENT_CLIENT_BATCH_SET. In the handlers it means EVENT_STOCK_WARNING_PUSH (both the normal and the sticky handler), EVENT_NOTIFICATION_CHAT, EVENT_CHAT_UNREAD, EVENT_NOTIFICATION_REPLENISHMENT_ORDER, EVENT_NOTIFICATION_UP_DOWN_STREAM, EVENT_STARTUP and EVENT_SUPPLIER_UPDATE. In the switch it means EVENT_GET_AUTH_APPLY_NUM_SUCCESS, EVENT_NOTIFICATION_CHAT_WITH_MESSAGE, EVENT_LOGOUT, EVENT_NOTIFICATION_REPORT, EVENT_OPEN_MAIN_REPORT and EVENT_CLOSE_MAIN_REPORT.

I could instead declare private constants in this activity, or move to an enum or typed event classes. Private constants would duplicate the shared class and let the two copies drift apart. An enum or typed events would change the BaseEvent contract that every other subscriber relies on, which is far beyond a readability fix. Using the existing shared constants keeps one source of truth and leaves the wire values alone.

The real risk is a constant whose value differs from the literal it replaces. I need to check every one against the Event class: 218, 130, 181, 202, 222, 205, 105, 120, 129, 122, 140, 170, 152, 201, 207, 203, 144, 210, 211, 216 and 217. A mismatch would compile cleanly and quietly reroute an event. That matters most for the logout path, which saves settings and finishes the activity, and for the sticky startup event, which late subscribers depend on. Because several of these are switch case labels, the constants also have to be compile-time static final ints. If any is not, the build will say so immediately. Some cases, such as 143 and 145, I leave as numbers for now. Whether Event has names for them, and for the other cases in that switch, still needs a look. I should not invent names that are not there.

Nothing else has to change for this to work, since the import is the only new dependency. The comment about codes 210 and 211 still reads correctly, because the values are the same. It might be worth rewording it later to mention the named events. The existing catch around the Tuple2 cast for the replenishment notification stays as it is, because this is a pure renaming.

A test should pin down that behaviour is identical. The simplest guard asserts that each Event constant used here equals its former numeric value, so a later edit to the shared class gets caught. Beyond that, a handler-level check would help. Delivering a BaseEvent with EVENT_LOGOUT should save the local setting and finish, and EVENT_OPEN_MAIN_REPORT and EVENT_CLOSE_MAIN_REPORT should flip show_report_entrance and call configTab, exactly as before.